On the main screen, the app-update dialog cannot finish its work. Its steps need to reach the server, and the main screen needs to react when the update status changes: show a message, move to the next step, and so on. Today nothing on the main screen acts on those status updates, so the update flow stalls. The main activity should own this wiring and respond to update status only while it is in the started state.

MainActivity builds its MainViewModel in setup and passes it to ClickHelper together with the root view. Nothing there relates to app updates. I don't see the activity watching the app-update status that GlobalNotifyBridge publishes, and I don't see anything that gives the update dialog a route to the server through the view model. So status changes from the update flow probably go nowhere while the main screen is showing.

My plan is to keep a helper field, AppUpdateHelper, built from the same viewModel so its server calls share the activity's view model. Then I collect GlobalNotifyBridge.INSTANCE.getAppUpdateStatusFlow() through FlowExtKt.collectAtStarted, which ties collection to the started state. That way a stopped activity does not react to status changes or show UI. Each emission goes to AppUpdateStatusHandler together with the activity's lifecycle scope and the continuation. The handler reads a Pair of AppUpdateStatus and message. Its invoke currently casts its arguments to types with unclear names, d0_2 and c_2. I'm changing those casts to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation so the values the activity passes in actually fit.

I put the setup next to clickHelper, before the tabs are read, so it exists before any user action. A test should check two things: a status emitted while the activity is started reaches the handler with its message, and emissions while the activity is stopped do not. I still need to check whether the flow replays the last status when the activity starts again.